The click modifier `noGlitchClickable` and the text styles `textP4medium` and `textP6medium`, along with several other text styles, now live in `gartevo.sketchar.ui` instead of `gartevo.sketchar.shared.ui`. Screens still importing them from the old package stop compiling. Update this screen so it resolves them from their new home and builds again.

This screen imports `noGlitchClickable`, `textP4medium` and `textP6medium` from `gartevo.sketchar.shared.ui`. Those three have moved to `gartevo.sketchar.ui`, so the old imports no longer resolve. Other symbols from the old package stay where they are and keep their imports: `BottomBarSpacer`, `atyp_text`, `atyp_text_semibold` and the `extension` helpers `proButtonBg` and `topBarPadding`. The fix is only to point those three imports at the new package. I don't want a wildcard import of either package. It would hide which symbols actually moved, and it could pull in clashing names.

The same repointing is needed in every screen that uses moved members, such as `textP5medium`, `textP1Display`, `textP7medium`, `textP3mediumSemibold` and `textYaHudozhnik`. Variants like `textP5mediumWhite`, `textP4mediumWhite` and `textP6mediumGray5` seem to stay in `shared.ui`, but each one still needs checking. Nothing about behaviour changes, so compiling the module is the real test. A quick render or screenshot check of this screen would confirm that the styles and the click handling look the same as before.